The "Service No. of Threads" spinner in the S4 system section is created with a bare 2048 that reads like a 2048-thread cap, yet the nearby comment says it accepts 1 up to Integer.MAX_VALUE. The creation should state its real intent so readers aren't misled.

In S4SystemSection the thread spinner comes from bwFieldFactory.createSpinner(parent, 2, 2048), and then setMinimum(1) is called. The comment just below says the bounds are applied after the factory call, so the spinner accepts 1 up to Integer.MAX_VALUE. The 2048 therefore can't be a maximum. Its position in the factory call is probably the widget style, and the number only makes sense as an SWT style bit. I suspect it equals SWT.BORDER, but I still need to confirm that value and the factory's parameter order before relying on it.

Rather than removing the argument or changing the range, I'll pass SWT.BORDER by name. If the value matches, the spinner behaves exactly as before and simply reads correctly. If it doesn't, I need to understand what the old literal was doing before I swap it. I'm leaving the second argument, 2, alone because its meaning is unclear from this call, and nothing else in the file needs to change. A test should check that the spinner is created with a border style, has a minimum of 1, and accepts large values well beyond 2048.